The blood pressure list fragment names its list view, adapter and page counter `lv1`, `adapter1` and `page1`. The trailing "1" suggests a second list, adapter or counter that the class does not have, which makes it harder to read and maintain. The delete confirmation also copies `position` into a throwaway local and casts the fetched record for no visible reason. I'd like these names to describe what they are and the delete path to read directly, with no change in behaviour: paging, sizing, swipe menus and deletes should work exactly as they do today.

The fragment keeps three private fields that drive everything it shows. `lv1` is the `SwipeMenuListView` found by `R.id.fragment_liebiao_listview`. `adapter1` is the `BloodPressureListViewAdapter` built with the host `BloodListActivity`'s type. `page1` starts at 1 and is bumped before each "see more" request. They are used in `initData`, the touch and click listeners, `setSwipeListView`, and the delete confirmation. Nothing in the class has a "2" counterpart, so the suffix carries no meaning and hints at a structure that isn't there.

My fix is to rename them to `listView`, `adapter` and `page`. All three are private, so the rename stays inside this class. Other classes may have their own `lv1`-style names, but I'm not touching those, and nothing outside this class can refer to these fields. I'm choosing plain descriptive names over something more specific like `bloodPressureAdapter` because the class only ever holds one of each. The class name already says what the list contains. I'm deliberately not renaming `type`, `deleteCategroy` or `erroeToast` here. That keeps this change limited to the numbered names, so it stays easy to review as behaviour-neutral.

In the delete confirmation, `confirm()` copies `position` into `int x` and then does `(MonitorDataBean) adapter1.getAllList().get(x)`. `position` is already a final parameter of `onMenuItemClick`, so the inner class can capture it directly and the copy adds nothing. I'd like to drop the cast as well. Before doing so I need to confirm that `getAllList()` is typed to return a list of `MonitorDataBean`. If it is, the cast is redundant. If it returns a raw or differently typed list, the cast has to stay.

The delete flow's behaviour must not shift. The bean is still read before the asynchronous `Execute(1, ...)` call. When the server reports success, the row is still removed by `indexOf(bean)` rather than by the original position. That lookup still finds the right row even if an earlier delete has moved it. The empty check calling `ShowEmptyView(erroeToast)` still runs after every result, success or not. The paging callback still calls `addItems` and passes the counter with a page size of 20. For type 0, the list height is still set to `Utils.dip2px(context, 53)` times the adapter's count.

Nothing outside this file needs editing as long as the fields are truly private and nothing reaches them by reflection. I'll do a project-wide search for the old names just to be sure. The anonymous inner classes refer to the fields through the outer instance, so renaming them changes no capture semantics. The renamed fields aren't shadowed by anything either: none of the listeners declare their own `adapter`, `page` or `listView`. The `view` parameter in `onItemClick` is unrelated to the new names.

The most useful test here is a behaviour check rather than a unit test of names. The first load should request page 1. Each "see more" tap should request the next page and append its items. A swiped delete should remove exactly the swiped record once the server confirms success. Deleting the last record should show the empty view. For type 0, the list height should follow the row count. If those all hold, along with a clean compile that confirms the typed `getAllList()`, the refactor is correct.